KeyboardButtons hooks into unhandled key events through a hand-rolled mechanism, and its detach path reaches straight into that mechanism's internals. It branches on the API level, reads a view tag holding a listener list, and scans a shared, synchronized list of weak view references. That duplicates logic the support library already provides and is easy to get out of step with. The view should keep the same behaviour: it registers for unhandled key events on construction and on every attach, and it unregisters cleanly on detach on all API levels, with no bookkeeping of its own.

Today the view implements a local UnhandledKeyListener interface and registers itself with UnhandledKeyEvents.addListener, both in the constructor and in onAttachedToWindow. The comment there says this is needed because detaching removes the listener. The removal code in onDetachedFromWindow does the heavy lifting. On SDK 28 and above it calls UnhandledKeyEventsApi28.removeListener. Below 28 it reads an ArrayList from the R.id.tag_unhandled_key_listeners tag and removes itself from it. If that list is now empty, it locks UnhandledKeyViews.viewsWithListeners and removes the first WeakReference whose referent is this view, compared by identity. That is a lot of knowledge about a registry's internal layout sitting inside one widget.

androidx's ViewCompat already exposes addOnUnhandledKeyEventListener and removeOnUnhandledKeyEventListener with an OnUnhandledKeyEventListenerCompat interface. These hide the pre-28 fallback and the 28+ platform call behind one API. I'll make the class implement ViewCompat.OnUnhandledKeyEventListenerCompat and replace both add calls and the whole removal block with the ViewCompat equivalents. I'd rather not keep the local registry and just add a removeListener helper to it. That would still leave two parallel implementations of something the library maintains, and the API-level branching would survive somewhere.

The re-add on every attach stays, because detach still removes the listener, so the constructor-time plus attach-time registrations remain. One edge case needs a look. Constructing the view and then attaching it calls add twice. I need to check whether ViewCompat tolerates a duplicate add or stores the listener twice, because a single remove on detach would then leave one copy behind. If it does duplicate, the constructor call should probably go. The callback signature also changes. The existing handler method, which is not visible here, has to become onUnhandledKeyEvent(View, KeyEvent) returning Boolean, with the same handling logic. The imports for WeakReference, ArrayList and Build may become unused. The keyevents package and the tag id may become dead if nothing else uses them, which needs checking across the project.

A test should attach the view and dispatch an unhandled key event to confirm buttonClickListener fires as before. It should then detach and reattach and confirm exactly one delivery per event. Finally it should detach and confirm no delivery, ideally on both pre-28 and 28+ configurations.